On the answer screen, two things feel broken. Pressing back while a video is playing, for example in fullscreen, skips the video and runs the screen's own back flow, so the user cannot simply leave fullscreen. Refusing the camera or storage permission when attaching a picture closes the whole answer screen and loses the user's place. Back should leave the video first. A refused permission should only tell the user and keep the screen open.

Today onKeyDown catches KEYCODE_BACK on ACTION_DOWN and always calls setBack, then returns true. The embedded JCVideoPlayer never gets a chance to react, so a fullscreen or floating video cannot be left with back. I want to ask the player first through JCVideoPlayer.backPress(). If that returns true, the player has handled the press and I return true without calling setBack. Otherwise the existing setBack path runs unchanged, including its gap where a type and jType pair it doesn't cover does nothing. I'll update the comment to match. A test should check that back with a fullscreen video only leaves fullscreen and keeps the screen, and that back with no active video still goes through setBack.

In the permission callback, both the partial grant (!all in onGranted) and onDenied currently call finish(). That is far too harsh for a picker the user can retry. I'll replace both with a short toast saying camera or storage permission was not granted, using ToastUtil.showShort. The partial case keeps its early return so choosePic isn't reached. Tests should cover a full grant opening the picker, a partial grant, and a denial, with the activity still alive in the last two.